On the 采购汇总3 screen, 打印 opens a 打印预览 that still offers A4打印. That A4 print reads data that only the plain 采购汇总 screen passes to the preview, so from 采购汇总3 it has nothing valid to print and can misbehave. A4打印 should not be offered in 采购汇总3's preview. The plain 采购汇总 preview must keep it. Users should not be shown a print option that cannot work from the screen they came from.

Both summary screens open the same preview, YuLanImageCGHZActivity. Plain 采购汇总 gets there from tv_xdltj_print, and 采购汇总3 from tv_cghz3_print. The preview shows its A4打印 entry no matter which screen opened it. The A4 print path reads intent extras that only 采购汇总 puts in. CGHZ3Activity does not supply them, so tapping A4打印 from there runs on missing input.

I could make CGHZ3Activity fill in the same extras. But its data is shaped differently, and faking them would print something wrong. I could also guard the handler and show a message, but that still offers a button that never works. Hiding the entry when the caller does not give what A4 printing needs seems most honest. I will probably key this on what the intent carries rather than on a separate caller flag. I still need to check exactly which extras the A4 handler reads, so the check covers all of them. The other preview, YuLanImagePagingActivity, also hides its share_image_tv view right after binding, so that button no longer shows there.

The tests must pin both directions. In the existing 采购汇总 flow, I will check the preview's window texts for "A4打印" right after following into it. That guards against hiding the entry everywhere. A new test opens 订单 → 采购汇总3, taps tv_cghz3_print, follows to the preview, and asserts "A4打印" is absent from the decor view's texts. Reading rendered texts with Host.texts keeps the tests tied to what the user sees, not to a view id.